The code that handles the magnetometer calibration axis notification and the alert sound state notification stores raw integers (0, 1, 2, 3 and -1 for the axis; 1, 0 and -1 for the sound state). The meanings live only in nearby comments, so anyone comparing the stored values elsewhere has to guess or copy magic numbers. I want both handlers to express these values through the model's named meanings, so the code explains itself and stays consistent with the rest of the model. The numbers that listeners see must not change.

Today the calibration handler switches on the axis enum and assigns 0 for none, 1 for X, 2 for Y, 3 for Z and -1 for anything else. The alert sound handler reads an int from the bundle, defaulting to the unknown enum value, starts from -1, and sets 1 for PLAYING and 0 for STOPPED. Nothing is wrong with the behaviour. The trouble is that the literals carry meaning that only the comment spells out, and any code that reads the stored axis or mAlertSoundState has to repeat the same bare numbers. One edit to a number can then drift out of step.

I'll replace each literal with a named constant: AXIS_NONE, X_AXIS, Y_AXIS, Z_AXIS and UNKNOWN_AXIS for the axis, and ALERT_SOUND_UNKNOWN, ALERT_SOUND_PLAYING and ALERT_SOUND_STOPPED for the sound state. Since only this file changes, those names have to resolve already, either here in QuadcopterModel or in DroneModel or something it inherits. I still need to check which, and confirm their values are exactly 0, 1, 2, 3, -1 and -1, 1, 0. If any differ, this turns into a behaviour change.

I'm not touching the control flow. The default branch of the axis switch still maps to the unknown value. The sound state still starts at unknown, so any enum case other than PLAYING or STOPPED leaves it there. The comparison against mAlertSoundState still gates whatever follows. A quick search for the same literals elsewhere, such as UI code comparing against 1 or -1, is worth doing so callers can use the names too. A test should feed each axis enum value and each sound state, including an unknown or missing key. It should assert the stored integers equal both the constants and the old numbers, so the mapping is fixed.